The load-more RecyclerView misbehaves in three situations. With a GridLayoutManager it is handled as a plain linear layout, so the last-visible-position logic for grids never runs. After the view is detached from the window and reattached, for example inside a ViewPager or when a fragment comes back, load-more stops reacting to adapter data changes. And after the adapter is swapped, the footer state from the old adapter carries over, so the load-more footer may not appear. Load-more should keep working in all three situations.

The layout type is chosen with an instanceof chain that tests LinearLayoutManager first. GridLayoutManager extends LinearLayoutManager, so a grid always matches the first branch and gets LayoutManagerType.LinearLayout. The GridLayout branch can never be reached. The fix is to test GridLayoutManager before LinearLayoutManager. StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so its position in the chain doesn't matter.

In onDetachedFromWindow, scrollObserver is unregistered from wrapperAdapter, but nothing registers it again when the view is reattached. Once a view has been detached, the observer is gone for good. I considered registering in onAttachedToWindow every time, but the first attach after setAdapter would then register the observer twice, and RecyclerView.Adapter throws on a duplicate registration. Instead I keep a boolean that is set after a detach-unregister and cleared on reattach and in setAdapter, and I re-register only when it is set and wrapperAdapter is non-null. The call goes in the same try/catch as the other observer calls. In setAdapter, the flag has to be cleared before super.setAdapter, because a fresh wrapper gets its own registration.

For the adapter swap, container.footerAdded still reflects the old wrapper, so showLoadMore probably sees the footer as already present and does nothing. Resetting footerAdded to false before the loadMoreEnabled2 check applies the state cleanly to the new adapter. I should still check that showLoadMore and hideLoadMore use footerAdded in this way.

Tests should check three things. A GridLayoutManager should produce the GridLayout type. A detach/attach cycle followed by notifyDataSetChanged should still trigger the observer, with no exception on the first attach. After an adapter swap with load-more enabled, the footer should show.